The host that plays the app under Robolectric cannot exercise a conversation extension, which opens as a bottom-sheet dialog holding a web view. Web views load nothing, so a page never starts, finishes or fails, and the sheet never reacts. Screenshots show only the activity, never a dialog over it. Back skips the sheet and goes to the activity. An activity that finishes itself, rather than on back, stays listed as the current screen. I want pages loaded and their outcome reported to the client, dialogs drawn and given back first, and self-finishing activities removed.

Today the host keeps a stack of activity controllers and treats the top one's window as the whole screen. The existing write path measures and lays out the activity's decor view and draws it into a bitmap. back() sends the back press to the activity's OnBackPressedDispatcher, or to onBackPressed. Afterwards, if that activity is finishing, it pops the controller, pauses, stops and destroys it, and prints "finished" with its class name. Nothing covers dialogs. Nothing drives web views either: Robolectric's WebView only records the last URL it was given.

The extension sheet depends on both. It is a BottomSheetDialog whose web view gets the extension URL, and a page that fails to load asks the sheet to close. To play it, the host has to act as the engine. I will put that in a separate class, WebViews, so the host stays readable. It finds every WebView in the activity's decor view and in the decor views of the dialogs shown over it. For each view whose last loaded URL is new, it fetches that URL over HTTP and calls the client's started and finished callbacks, onReceivedHttpError, or onReceivedError. A WeakHashMap remembers the URL each view was last played for, so a view is not loaded again on every pass and is not kept alive after it goes. The catch is that a page loaded again under the same URL will not be replayed. For now I accept that. In the host's step, when there is a controller and loads() reports work, I settle and return, as the existing branch above it already does. The callbacks may change state, so the next step should look at the result.

To find the dialogs, I take ShadowDialog's shown dialogs and keep those that are still showing and whose context, unwrapped through ContextWrappers, is the current activity. The unwrapping matters because dialogs usually carry a theme wrapper, not the activity itself.

back() will give the key to the topmost of those dialogs, dispatching a KEYCODE_BACK down and up, which is how a real window would receive it. Only when no dialog is showing does the press go to the activity as before. I am also moving the finishing check out of back(). An activity can finish itself, for example after the sheet closes or after a result, and the host would then keep a dead screen on top. The check belongs at the end of the step where the host picks up activities the app started. There it pops the finishing controller, destroys it, prints "finished" with its name, and settles again. back() still calls settle() afterwards. I need to confirm that this path reaches the new check, so the "finished" line is still printed after a back.

screen() will pass the dialogs to a new write overload; the old overload delegates with an empty list. Each dialog's decor view is measured and laid out at the same size as the activity, in both layout passes. It is then drawn over the activity. When its window has FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount times 255 alpha, which matches what the system draws. The bottom-sheet sizing helper sets the sheet's height and expands it, so the drawn sheet should sit in the right place.

Tests should pin down several things. A failing URL reaches onReceivedError and the sheet closes. A reachable one goes through started and finished exactly once. Back with the sheet open closes the sheet, not the activity. A screenshot shows the dimmed activity under the sheet. An activity that calls finish() on its own is reported as finished, and the one below it becomes current.